Several JSON parsing helpers in the model classes use local variable names that point to the wrong type. In Photo, the parsed object is called `ev`, as if it were an event. Similar mismatches exist elsewhere: `match`, `user` and `inv` stand for responders, friends and notifications. These names mislead anyone reading or extending the parsers. Rename them to match the types they hold, with no change in behaviour.

In Photo, `fromJson` declares a local `ev` set to null. When the JSONObject is non-null, it assigns a new Photo to `ev` and fills in the big, mid and small photo URLs and the id through `JsonUtility.getJsonString`, with null defaults. It then returns `ev`. The array helper calls `fromJson` for each element and names the result `ev` as well. It adds only non-null results, so null entries are skipped and the list can be shorter than the array. The name probably came from copying parser code written for another type. It says nothing about what the variable holds. I'll rename both to `photo`. I'll do the same in the sibling parsers in Responder, Friend and Notification, so the naming is consistent across the model layer.

This is purely a local rename. I'm not extracting a shared generic parser, even though the loops look alike. The classes call three differently named factories (`fromJson`, `fromObject`, `fromJsonObject`), and folding them together would change the structure, not just the readability. Since the variables are method-local, no callers are affected. An existing or quick test should still confirm the behaviour is unchanged. A null object should give null. The keys should map to the right setters. A null array entry should be skipped rather than added.